The SessionControl interface declares attach, connect, reconnect and setLimit as throwing an unclear exception type from com.soldanor.h. Callers cannot tell what the failure means. These methods should declare a clearly named session-control exception, so handling code is readable and consistent across implementations.

Today SessionControl imports com.soldanor.h.z and declares attach(i), connect(), reconnect() and setLimit(long) as throwing z. The name says nothing about the failure. The same package already has ControlException, which is itself being moved onto a readable base class. The plan is to declare the four methods as throwing ControlException. It sits in the same package, so the import of z goes away. I could keep z and wrap or alias it, but that would keep the unclear type in the public contract.

This is a contract change, so every implementer and caller has to follow. SessionDelegate's overrides must declare ControlException, or they won't compile. Other implementations and any catch blocks for z probably need the same update, so I still need to search for them. Whether ControlException relates to z at all needs checking, since catch sites may depend on that. A test should show that the delegate passes a ControlException from its wrapped control through attach, connect, reconnect and setLimit unchanged.